The base fragment and base activity force every screen to supply its view model through an abstract getter method. The inflate code calls it several times and needs the same instance each time. Screens should be able to declare the view model as a property, for example a Koin `by viewModel` delegate, so the new subscription details screen can do that.

Today BaseFragment2 declares `abstract fun getModel(): VM`. In onCreateView it calls that getter once for the BaseStateViewModel check, again for `binding.setVariable(BR.model, ...)`, and again for initMessageHandlers. Any subclass that builds a model inside the getter ends up binding different instances. The activity base even carries a comment warning about this. I'm turning it into `abstract val model: VM` so subclasses can override it with a lazy delegate. I'm also reading it once into a local, `val model = this.model`. That local makes the smart cast to BaseStateViewModel work and means one instance feeds the viewState, the model variable and the message handlers.

BaseActivity gets the same treatment. Its `is BaseStateViewModel` check also needs the `<*>` projection. Every existing subclass that overrides getModel() probably has to switch to overriding the property, and the compiler will flag any that still override the getter. A test should check that one view model instance is bound to BR.model and passed to initMessageHandlers, and that viewState is set only for state view models.